In EntryTicketLoader, the ParkingStore field is named settings, but the only thing read from it is the language. Settings actually come from the TicketRepository through getSettings(). Other classes that hold a ParkingStore call the field lang. The field should be renamed to match, so readers stop confusing the two settings sources. Behaviour must stay exactly the same.

EntryTicketLoader keeps four fields: context, ticket, store (a TicketRepository) and settings (a ParkingStore). In its invoke step it builds a ReceiptRenderer. The renderer gets store.getSettings() for the settings and settings.getLanguage() for the language, with GateDirection.ENTRY, and renderBitmap() is then called. The name settings is misleading, because the real settings come from the repository. LabeledFieldInput and PlateEntryContent name the same kind of field lang, and ReceiptDialogs.showTicketPrompt takes a ParkingStore parameter called lang. I will follow that naming.

Only the name changes. The field declaration, the constructor assignment, the copy in e() that passes the field into a new EntryTicketLoader, and the getLanguage() call all change together. The constructor parameters and their order stay the same, so callers are not affected. The existing comment still holds: settings and language are read when the block runs. I should probably check that nothing outside this class reads the field by its old name. A test should confirm that an entry ticket still renders with the repository's settings and the store's current language, including a language change made before the block starts.